When a migrate rules file contains size or date conditions, such as `WHEN %size > 100 IGNORE` or `%modify_time < DATE(2020-01-31)` combined with AND, those rules are dropped when the ignore rules are read back. Only name-style tests survive. Every ignore rule should be preserved so that size and date filtering actually apply.

In the parser, the branches for the size and the time attributes only consume their tokens. They call jj_consume_token and dslComparisonOperators and throw the results away. The trailing AND/OR and the follow-on dslExpression are discarded the same way. So the translator never receives these parts, and getIgnoreMigrateRules has nothing to emit for such rules. The fix is to collect each consumed token into arrParts, as the other branches probably already do, and return that list. For the DATE(...) form, processDate yields no value, so the tokens between lparen and rparen have to be gathered with a dateTokens helper. The logical operator and the chained condition should go through andOrCondition, so that combining clauses matches the existing path and does not duplicate it. The second operand branch also needs the same DATE treatment.

The test should pin down the exact reconstructed text. A plain size rule has to come back unchanged. The dated AND name rule has to come back with its tokens space-separated, including `DATE ( 2020 - 01 - 31 )`. That form is probably what the translator's joining produces, so I expect the output in that shape rather than the source spelling.